The public checksum method on the Message class has a misspelled name: "Indentify" where "Identify" is meant. Anyone reading or calling it trips over the typo, and it makes the method harder to find by search. Please give the method the correctly spelled name and keep the checksum behaviour exactly as it is, so that packing, unpacking and frame validation all still produce and accept the same check byte.

The method that computes the check byte starts checkByte at zero and loops over the first len bytes of data. It is public and is currently named createIndentifyCode. Within this class it is called in three places. The pack path writes the check byte at index sendMessage.length + 5, covering the header and the body. The stream-reading path XORs the header checksum (5 bytes) with the body checksum (length - 8 bytes) and compares that against the first trailing byte. The validation method guarded by length >= 3 compares message[length - 3] against the checksum over the first length - 3 bytes. This is purely a rename. I'm changing the declaration and all three call sites and leaving the logic and arguments untouched, so the byte values stay identical.

I'm renaming in place rather than keeping a deprecated alias under the old name. The misspelling is the whole complaint, and an alias would keep it alive. Because the method is public, code outside this class may call the old name. I still need to search the project for createIndentifyCode, and any callers found must move to createIdentifyCode in the same change or the build breaks. For tests, a round trip is enough: pack a message, confirm the validation method accepts it and the reader recovers type and body. I'd also pin one known input to a known check byte so the rename provably keeps the output the same.